When a document-start script is registered, and when a WebView's profile is fetched under multi-profile support, the object returned by the WebView provider is converted to its boundary interface through `FeatureFlags.castToInterface`. That helper is probably not the right tool for converting provider objects. Both call sites should use the support library's standard boundary-interface cast, so the returned handler and profile wrappers work as the provider intends.

Right now, when a document-start script is added, `WebViewWrapper` asks the provider holder from `ProviderAccess.getProvider` to `addDocumentStartJavaScript` with the script and the allowed-origins array. The multi-profile path asks it for `getProfile()`. Each raw result then goes through `FeatureFlags.castToInterface` to become a `ScriptHandlerBoundaryInterface` or a `ProfileBoundaryInterface`, which is wrapped in a `CompositeHelper`. `FeatureFlags` sounds like a feature-gating class, and I am not sure its cast does the same reflection-proxy conversion that the support library's `BoundaryInterfaceReflectionUtil.castToSuppLibClass` does. That needs checking. If it does not, the wrapper may end up holding an object that does not really implement the boundary interface across the classloader boundary. I will call `castToSuppLibClass` directly with the same class argument and provider result, which is the conversion the boundary library itself provides. That is better than changing `FeatureFlags`, which other callers may rely on.

Everything else in these methods stays the same. That includes the `isSupportedByWebView` check, which throws `createUnsupportedException` when the feature is missing, and the `IllegalStateException` fallback to an empty wrapper. I still need to see whether any other code uses `FeatureFlags.castToInterface` for provider objects. A test should check that the handler returned by adding a script, and the profile wrapper, both call through to the provider's objects without a cast failure. A null result from the provider should also be handled the way it was before.